CommonUtils serves as an object factory through the unclear ja.m_2 interface, and its i() method returns an instance of the equally unclear ja.l_2. Callers and tests need it to act as a real Gson ObjectConstructor that produces Gson's own LinkedTreeMap. Then it plugs into Gson directly and stops relying on those unclear types.

Today CommonUtils implements m_2 from the ja package, and its i() override returns a new l_2. Going by shape, m_2 is probably a single-method object-constructor interface and l_2 probably a linked tree map, but both names are unclear. I want to swap them for com.google.gson.internal.ObjectConstructor and LinkedTreeMap. That makes the intent readable and lets Gson call construct() directly. I could add an adapter that wraps i(), but that would keep the ja types alive for no benefit. Replacing the interface outright is simpler. Once ja.l_2 and ja.m_2 have no remaining users here, I drop their imports. The ja.e_2 import stays.

Renaming i() to construct() breaks any other caller of i() or code that holds a CommonUtils as an m_2. I still need to search the project for those and update them. The interfaceMethods test should check that construct() returns a LinkedTreeMap in place of the old i()/l_2 check. The other assertions in that test stay the same.